On an event's collaboration screen, submitting the "add coordination task" form should create a coordination task from what the user typed: title, organizer, category, description and whether it blocks publication. The dashboard should then reload so the new task appears. Today the submit button is wired to a generic screen action rather than to task creation, so adding tasks from this form probably does not work as intended. The dashboard also needs a "Sdílení" block showing the event's public link and each partner organisation with its publication status, so organisers can see where the event is shared.

In CollaborationSection, the remembered submit handler for the coordination-task form is currently built as a ScreenActionRunner. It gets the title state, the application, the event id and the other form states. That runner is a shared, general-purpose action. I don't expect it to know the shape of an EventCoordinationTaskCreateRequest or to call createEventCoordinationTask, so this form most likely needs its own handler. Keeping it as a small class that implements () -> Unit fits how the section already remembers the handler on the composer, keyed on the form states. The call site only has to swap the constructor name, as long as the parameter order stays the same.

The new CoordinationTaskRunner holds the MutableStates themselves, not their values. It reads them in invoke, so the request reflects what is in the fields at click time, not what was there when the handler was remembered. It sends expectedVersion from dashboard.event.collaborationVersion so the server can reject a stale edit. A blank organizer becomes null instead of an empty id, and a blank category falls back to "other". The title and description are trimmed. The call goes through EventComposables.launchSubmit with the usual loading, error, dashboard, filter, page and selectedTab states, so busy handling, error messages and the dashboard reload work the same way as for the other collaboration actions. The runner does not clear the form fields; whether they should reset after success still needs a look.

Separately, I'm adding ShareLinksSection for EventDashboardContent. It renders a CollaborationSection titled "Sdílení". It shows dashboard.webUrl only when the URL is not blank, and lists each partner publication as the organisation name followed by " – zveřejněno" or " – nezveřejněno". It takes extra handed-on arguments that it doesn't use. It still has to be placed inside EventDashboardContent, and I need to check that call site.

A test should pin down the request mapping: a blank organizer gives null, a blank category gives "other", title and description are trimmed, the blocking flag passes through, and the version comes from the dashboard. It should also check that changing a state after construction but before invoke changes the request. For the share block, a test should check that a blank URL is omitted and that each partner gets the right published or unpublished suffix.